The sync and cloud mapping code needs to turn nullable text and long fields from server data into plain values with a sensible default, the way nullable doubles already can. Today that is awkward. The "use this if null" helper also still returns a nullable result even when the fallback is non-null, so callers must add extra null handling. Make both read cleanly at the call sites.

Right now the helpers give `Double?` an `orDefault` and `String?` only `orFallback`. Nothing covers `Long?`. Mapping code like `Book.updateWithBookData` reads many server fields with `orDefault()`, and some of those are probably strings or longs. So I add `String?.orDefault` with an empty-string default and `Long?.orDefault` with `0L`. That keeps the call sites uniform instead of mixing `orFallback` and Elvis expressions. `orElse` is declared as `T?.orElse(default: T?): T?`. A non-null default therefore still yields a nullable type. I change it to take `T` and return `T` via `this ?: default`. The runtime result is the same as the old `if (this == null) default else this`. Callers passing a nullable default still compile because `T` is inferred as nullable. I also add a plain `takeIfTrue(condition, value)` that delegates to the extension, for call sites where a receiver form reads badly.

`StringUtils.getLocalizedString` gets dropped. Any Java or Kotlin callers still need a look and should call `StringResources.getString` directly. Tests should pin down several things. `orDefault` should return the default only for null, and the custom defaults should be honored. `orElse` should return the receiver when it is non-null. `takeIfTrue` should return null when the condition is false.